The toolbox menu still goes through an unclearly named skin helper and reaches into MainActivity for a page scroller that no longer matches the activity's page-scroll field. The toolbox should be skinned like the other views and should update the page scroll view when page mode is turned off.

Right now the ToolBox constructor inflates page_menu_toolbox, binds it with ButterKnife, then calls b_2.a() and b_2.a(view) before refreshState. The turn-off branch sets PageMode.PAGE_NONE and calls ((MainActivity)context).pageScroller.applyPageMode(). MainActivity exposes a public pageScrollView, and PageModeConfirmListener is moving to pageScrollView.show(). CellAdapter and AddCellAdapter are switching to SkinManager.getInstance() followed by SkinManager.applySkin(view). So I'll make ToolBox follow the same two patterns rather than keep a second path. Whether anything else still uses pageScroller needs a look.

I'll keep the getInstance() call even though its result is unused, because it probably makes sure the manager is set up before the static applySkin. Binding still comes before refreshState, and the cast to MainActivity stays, so the toolbox must still be built with that activity. A test should check two things. Building the toolbox applies the skin to its view. Turning page mode off stores PAGE_NONE and shows the page scroll view. The dialog-driven turn-on path is out of scope.